In the settings accounts list, confirming the dialog on a stored account deletes that account, then restarts the app. Users expect confirming on a stored account to switch to it, not to lose it. They want the app to restart signed in as the account they picked, with the account kept.

Today, in onConfirm, dialog 1 starts a LogoutTask2 for the account id. Dialog 2 calls ApiRequests.getInstance().removeAccount with the id and then ApiRequests.restartApp(false, false, null). So confirming dialog 2 rebuilds the app without that account. What users want from this dialog is a switch. The fix is to make the account current before the restart, so the restarted app is built for it. ApiRequests already has setCurrentUserId, which I would call with the same String param while keeping the restart call exactly as it is. The class comment also needs to describe dialog 2 as confirming a switch.

The restart arguments stay as they are. The dialog's message text probably still talks about removal, so that needs a look. A Robolectric settings test should tap Boris's row in the accounts list, confirm, and check that after the restart Boris is the current user and still appears in the stored accounts.